The settings screen and a few local-file actions don't actually work. The menu has a "设置" entry, but choosing it does nothing. Video style, folder scan depth and voice choice are set in memory and lost on every restart. There is no volume control. Long-pressing a file in the local list can't delete it, even though a delete action exists. Opening a .3ep wallpaper pack silently does nothing. I want a working settings page with a volume slider, settings and volume that survive a restart, volume applied to playback, delete with confirmation (captions included), and wallpaper packs that take effect.

Right now the menu click handler has no branch for "设置", so the entry is dead. The setters the setup dialog calls back into (setup_setVideoStyle, setFoldStage, setZhuLi) only assign fields: mVideoStyle, mFoldStage and teacherid start from their defaults each launch. local_delSdFiles is an empty body. local_openFile returns early for ".3ep". refrshVol always sets 1f,1f, so there is no volume concept at all.

For persistence I'll use a SharedPreferences file ("user0_info") and read it in onCreate before any UI is built, so the scan depth and style are correct from the first screen. Each setter then writes through a small saveSetting helper. Committing on every change is simpler than saving in onPause, and these are rare writes. I'll add an int field mVoice defaulting to 100 and persist it the same way.

The settings page is a new function state, FUN_SETUP. It clears mMainBox and adds the existing setupdlg, a "音量:" label, and a VoiceView. The VoiceView's touch listener updates the view continuously but stores mVoice only on ACTION_UP, so dragging doesn't spam preferences. refrshVol maps mVoice/100 to MediaPlayer volume, capped at 1f since setVolume can't amplify. It must run right after the player is prepared in the open path, once getDuration is known. Otherwise the saved volume won't reach new lessons.

For deletion, the list's long-press records the path in mDelPath. It then swaps the title bar for a myTopTitle showing the file name and its delete button. Directories return false so they get no delete UI. local_delSdFiles confirms with an AlertDialog, then deletes the file and every caption candidate. It also drops the entry from mLocalList and re-shows the list. local_loadCaption already holds the caption lookup order inline. I'll pull that into a static captionFiles helper so deletion and loading share one list and can't drift apart.

For .3ep, I'll unzip into 3ebobo/wallpaper01 under external storage. Entry paths are flattened to their base name, so "wall/sky.jpg" lands directly in the folder and directories are skipped. On failure it shows an error dialog, otherwise a message that it appears next lesson. fullAudioPad is changing alongside to pick a random wallpaper for the lesson_bk03 background when numWallPaper>0. How pathWallPaper gets filled from that folder still needs a look. A pack may also hold non-image entries; those are extracted too, and whether the wallpaper scan ignores them needs checking.

Tests should pin down several things. After changing all three setup options and relaunching, the fields and checkboxes come back changed, and a deeper folder becomes visible to the scan. A volume chosen by touch survives relaunch and shows up as the MediaPlayer's left volume. Opening a pack and then a lesson gives a background bitmap of the packed image's size. Delete should only act after confirmation and should remove the caption file too.